In the video screen, clicks on source lines and episodes are to be handled by the shared click handler that the item presenter now attaches, rather than by the activity's generic item callback. The screen also needs a way to play a bare address, optionally through the configured parse.

Today `onItemClick` in VideoActivity handles every kind of item itself. A `VideoSource` goes to `selectFlag`, an `Episode` goes to `play`, a part scrolls `binding.episode` to `indexOf * PART`, and a keyword runs `search`. `TextPresenter` is switching `Episode` and `VideoSource` views to `ViewActionListener`, with types 6 and 8, so those items will no longer reach this callback. Keeping those branches would leave dead dispatch and suggest two paths for one click. I drop them and leave a note saying where the clicks go now.

The part and keyword branches stay, because those items still fall through to the presenter's lambda. I still need to check that the shared listener calls the right activity methods for types 6 and 8, and that those methods are accessible to it.

The listener also needs an entry point for playing a raw address, so I add a public method. It calls `presenter.start` at position 0. When `parse` is true and `VodConfig.Loader.INSTANCE.parse` is set, it prefixes the address with that config's "url" string. Otherwise it passes the address unchanged. One edge case: a parse config with no "url" entry, or one that is not an object, will throw.

Tests should pin down three things. An episode click plays exactly once. A line click selects that flag. The method passes the raw address without parse and the prefixed one with it.